The EV charging stations component protocol declares every lookup as returning `Promise<Any?, Throwable, Any?>`. Callers get no compile-time hint about what a charging station lookup actually resolves to or fails with, so they must cast by hand, and mistakes only show up at runtime. The interface should state the real contract: which lookups yield a list of stations, which yield one station, which may yield none, and which station-specific error type each can fail with. That way the compiler catches mismatches, and the interface documents itself.

Right now every method on EVChargingStationsComponentProtocol returns `Promise<Any?, Throwable, Any?>`. That covers both `chargingStations` overloads, both `chargingStation` lookups by `EVIdentifier`, and the one by `okStationId`. The implementing EVChargingStationsComponent already builds typed promises, for example `Promise<EVChargingStation?, EVChargingStationsError, Any?>`. So the erasure happens only at the interface, and every consumer inherits it.

I'll state the real types instead. The list lookups resolve to `List<EVChargingStation>`. The identifier lookup with `forceFetch` and `subscribeToConnectorStatus`, and the `okStationId` lookup, resolve to `EVChargingStation?`, because a station may be absent. The plain `chargingStation(chargingStationId, source, handleNetworkErrors)` resolves to a non-null `EVChargingStation`. All of them fail with `EVChargingStationsError`. That non-null overload needs a matching change in the component's override and its local `response` promise, which currently use the nullable type. I also need to check that its cache-hit and network paths never resolve with null, and that the not-found case is rejected with an error instead.

Other places that relied on the erased signature need a look. EVChargingComponent has a private `typed()` helper whose receiver is `Promise<Any?, Throwable, Any?>`. It won't accept these promises anymore, so I'll widen the receiver to `Promise<*, *, *>`. I'll do the same kind of tightening for the locations protocol. Any other callers that cast results probably need updating too.

Tests should pin down three things. The list lookups resolve to station lists. The nullable lookups can resolve to null without failing. The non-null lookup rejects with an `EVChargingStationsError` when nothing is found.